On this drum screen, button2 does nothing when tapped. Other screens open a mixer popup from it, with reverb and rimshot choices, a master volume bar and pad volume bars. This screen should open the same mixer, so volume and effects can be adjusted here too.

Right now the activity wires button4 to OpenDrumLeftClickListener, but it never looks up button2, so taps on it do nothing. The HiLeft2 mixer shows how that screen does it. It reads the music stream volume into the parent's currentVolume field and uses the parent's maxVolume field as the master SeekBar's max, calling setMax before setProgress. I want a HiLeft3 counterpart, a MixerPopupListener built with this activity, that relies on the same two fields. This activity has no such fields. It does declare hitSlotG and hitSlotH, so I turn those two ints into currentVolume and maxVolume instead of adding new fields next to them.

Before renaming, I still need to check that nothing in the file reads hitSlotG or hitSlotH. I also need to confirm that maxVolume is assigned, probably from the audio manager's stream maximum, before the popup can be opened. If it stays 0, the master bar cannot move. A manual test should check that tapping button2 opens the mixer and that the master bar starts at the current system volume.